The order list misbehaves in two places. When a later page of orders comes back empty, the "no orders" empty view appears even though earlier pages are already loaded, so users lose sight of their orders. Sharing an order can also fail when the downloaded goods image is already 200×200, and each share leaves a file stream unclosed. The empty view should appear only when there are truly no orders, and sharing should work for any image size.

In the paging callback, OrderListFragment appends getOrderList() to mData when it is non-empty. Otherwise it calls showNoContentView with the no_order_tip text, whatever the page is. An empty result on page 2 or later just means the list is exhausted, so I only want the empty view when nowPage == 1. On later pages the loaded orders should stay. How the load-more footer reports "no more data" still needs a look, but I won't change it here. A test should check that page 1 empty shows the tip, and that page 2 empty leaves mData and the list as they are.

In the share flow, onResourceReady decodes the Glide file with new FileInputStream(resource), and that stream is never closed. BitmapFactory.decodeFile(resource.getAbsolutePath()) opens and closes the file itself, and after that the FileInputStream import is no longer used. The bigger problem is that the code recycles the source bitmap right after Bitmap.createScaledBitmap(bitmap, 200, 200, true). When the source already has the target size, createScaledBitmap can return the same instance, so afterBitmap would be recycled before ImageUtils.mergeBitmap uses it. I'll recycle only when afterBitmap != bitmap and update the comment to match. OrderDetailActivity, SellDetailActivity and PinShallDetailActivity use the same decode and recycle pattern, so they get the same fix. A test should share an order whose image is exactly 200×200 and confirm that the merge succeeds.